The study timetable should say where a face-to-face lesson takes place. For a chosen day, the lesson list should name the campus and room, for example "Xuhui Campus · Room 101". Without this, students booked into an in-person class cannot tell where to go.

The timetable test in StudyHomeFragmentTest enrols the user in course 1003 and switches the ViewPager to the curriculum tab. It picks a day on the CalendarView and then waits until the replay opens with a non-empty KEY_VIDEO_TOKEN. Nothing there covers an offline class. I want the curriculum list for a chosen day to show the campus and room of a face-to-face lesson. Class 1010 has a lesson tomorrow, so it is the fixture to use. The course-details screen gets a matching check on schoolLocation.

In the same test, I have the user order 1010 as paid, using an address from UserScreens.addAddress, so that both courses sit on the timetable. After the replay assertion, I invoke the private onCalendarClick by reflection with tomorrow's date, the same way the calendar is probably driven earlier in the test. StudyUi.until then waits for "Xuhui Campus · Room 101" among the curriculum texts. The rendering code that produces that text still needs changing elsewhere. The test should pin down the exact text, with the middle dot separator.